The base chat screen refers directly to two activities in the shell package: the image/video preview screen and the file detail screen. Because of this compile-time link, the chat code cannot be built or reused without those shell classes present, and it ties a shared base class to one app-specific layer. I want the chat screen to keep opening the same preview and file-detail screens, passing the same extras as today, but without importing or referencing those shell classes directly. Users should see no difference in behaviour.

Today BaseChatActivity imports ShellImageAndVideoPreviewA and ShellFileDetailA and builds explicit intents with new Intent(this, X.class). There are three such places. The first is onPreview, which opens the media preview with chatId, startTime and endTime taken from the first and last entries of messageList. The second is onPlayState, which opens the file detail screen with fileName and fileMd5Name parsed from the FileMessage. The third is a later path that also opens the preview with the same set of extras. These class literals are the only reason the base class depends on those two shell activities. ShellGroupNoticeDetailA and ShellGroupSelectorA are still imported, so this is a narrow cut and not a full decoupling.

The simplest way to drop the dependency and still launch the same components is Intent.setClassName(context, "fully.qualified.Name"), using com.valdelor.lite.shell.ShellImageAndVideoPreviewA and com.valdelor.lite.shell.ShellFileDetailA. The intent stays explicit, so resolution and the extras behave as before. An implicit action with intent filters would also remove the link, but it would require manifest changes and would risk resolving to other apps. A router or registry would be heavier than this needs. Once no references remain, I can remove the two imports.

The risk is that string names escape the compiler. If either class is renamed or moved, the code still compiles but fails at runtime with ActivityNotFoundException. If a shrinker renames or strips those activities, it has the same effect, so I should probably check that they are declared in the manifest, which normally keeps them. onPlayState already wraps its work in a try block, so a failure there is caught. The preview paths need a closer look. A test should launch each of the three paths and assert that the resolved component name matches and that the extras arrive unchanged.